The generated-style factories and members injectors still keep their dependencies as the unclear type `A7.f_2`. That includes this DataTransferFactory with its eleven providers (processor, sender, serializer and the rest). Other parts of the codebase are moving to Dagger's `dagger.internal.Provider` for the same role. Code that holds or hands over providers should use one consistent provider type across all factories and injectors, so that factories can be wired together without mismatched types. The behaviour and argument order of the `DataTransferFactory` constructor and `create` must stay the same.

This DataTransferFactory implements `A7.c_2` and keeps eleven final fields: processor, sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger. Each field is typed `A7.f_2`. The constructor takes the eleven in that order and assigns them one by one. The static `create` forwards the same eleven arguments to the constructor unchanged. The type name `A7.f_2` is unclear and says nothing about its role, but everything that uses it treats it as a provider handle.

The need comes from consistency. Across the codebase the same change is happening in parallel: other injectors and factories, such as the NavigationMenu and Periodicity injectors and the SystemService and AudioManager factories, are switching their provider fields to `dagger.internal.Provider`. The other DataTransferFactory in `app.preauth` does too. If this file kept `A7.f_2`, the callers that build it would have to pass two different provider types. So I retype the fields and both parameter lists to `dagger.internal.Provider`. I use the fully qualified name inline, as most of the neighbouring files do, instead of adding an import. I leave the implemented interface `A7.c_2` alone, because the related files keep it as well. Changing it is a separate decision.

Some things must not change: parameter names, the order in which the constructor assigns them, and the order in which `create` forwards them. The doc comment says the setters are applied in the same order the matching injector uses, so any reordering would silently swap dependencies. The `get` body, which is outside this file's changed region, dereferences these fields. It probably needs a look to confirm it still compiles against `dagger.internal.Provider`'s `get`. Callers that construct this factory with `A7.f_2` instances also need checking. If `A7.f_2` does not extend or implement the new type, those call sites will fail to compile and must be updated.

A test should build the factory through `create` with eleven distinct stub providers. It should call `get` and assert that each value reaches the matching model field setter. That pins down both the type switch and the argument order.